Across the app's casino screens, dialogs and bottom sheets, RecyclerView layout managers are built with bare integers for orientation: 1 for vertical and 0 for horizontal. A reader has to remember what those numbers mean, and comments have crept in to explain them. In CricketCasinoFragment this covers the market list and the six horizontal card rows. The wanted outcome is that every one of these spells out its orientation by name, with no change in how any list lays out. That makes the code readable and harder to get wrong.

In CricketCasinoFragment the market list is built as a LinearLayoutManager with orientation 1 and reverseLayout false. The six card-section managers, L1 through L6, are built with orientation 0 and are set on binding.listOne, binding.listTwo and the rest. In RecyclerView's LinearLayoutManager, 1 is the vertical constant and 0 is the horizontal one, so the screen renders correctly today. The problem is only that nothing in the call says which is which. The existing comment "horizontal layout managers for the card sections" is doing the work the argument should do.

I'll swap each literal for LinearLayoutManager.VERTICAL or LinearLayoutManager.HORIZONTAL. They resolve to the same values, so behaviour is identical, and reverseLayout stays false everywhere. I considered pulling the six identical managers into a loop or helper, but each RecyclerView needs its own LayoutManager instance, and restructuring is beyond what's asked. I'd rather keep this a pure readability change that is trivially reviewable. I'm using the constants on LinearLayoutManager rather than RecyclerView.HORIZONTAL/VERTICAL because the surrounding code already names LinearLayoutManager directly.

The same pattern runs through SuperOverFragment, QueenGameFragment, Race17ReportFragment, CasinoMyBetsDialog, BallByBallFragment, Poker2020Fragment, PlaceBetSheet2, WithdrawFragment and TeenOpenFragment, and probably more. They all need the same treatment, and I should search for any remaining literal 0/1 orientation arguments. Comments that explain "orientation 0 makes the row horizontal" become stale or redundant, for example in QueenGameFragment and Race17ReportFragment. They still need a look and should probably be reworded or dropped. There's no new behaviour to test. At most a quick check that each list still scrolls in its old direction, especially the horizontal card rows, confirms nothing flipped.